ScaleParams holds one line style of a jam style at one zoom, as TileStyleSet reads it. Its field names describe something else entirely: originX and originY, minZoom, zoomStep, scaleX, wrap, sizeCode, margins and pivot. So the style lookup and the rasterizer read like geometry code. Anyone changing how traffic lines are matched by speed or drawn with arrows has to work out the mapping by hand. The fields, the constructor parameters and the class comment should name what each value really is. Behaviour must stay exactly the same.

Today ScaleParams keeps twelve constructor values plus a derived halfSpan. From how they are used, each one's meaning is clear. TileStyleSet.findStyles matches a style when speed is at least originX and below originY, so those two are the speed range. The rasterizer passes minZoom to setPaint as the line colour. It uses zoomStep minus scaleX times (lanes minus one) as the track width, so those are the width and a per-lane street modifier. wrap gates the corridor and arrow pass, which paints with sizeCode. The dash loop reads marginLeft and marginTop as dash and space, marginBottom as the barb (arrow) height, pivot as the arrow length, and marginRight as the corridor thickness. The current names are misleading, and the halfSpan comment talks about a "zoom step" that does not exist.

I'll rename the fields and constructor parameters to speedFrom, speedTo, lineColor, lineWidth, streetModifier, arrows, arrowColor, dash, space, thickness, arrowHeight and arrowLength. I'll keep the parameter order exactly as it is, so the code that builds ScaleParams does not need its arguments reordered. It compiles unchanged because Java always passes values by position. I'd rather do this than add accessor methods or a wrapper, because every reader already touches the fields directly. halfSpan keeps its name and formula, Geometry.tileSpan(1.0f + lineWidth) >> 1, with a comment describing it in terms of line width. The class comment should say what the object is and that it stays immutable.

Every reader must move at once: the two speed-range checks in TileStyleSet, the track, corridor and dash code in Rasterizer, and the MapPackageTest assertions. The test should keep the same expected values and check them under the new names: colour 0xFFCC00, width 4, modifier 0.5, arrows on, arrow colour 0xFF000080, dash 6, arrow height 2 on the near style, and width 2, no arrows, speed 20 to 60 on the far style. That pins down that the mapping did not shift.